Text shapes share one input view, and two things go wrong when there is more than one. Creating a new text shape while another text shape is picked wipes that shape's text. Pressing Enter closes the soft keyboard only when the most recently created text shape is picked. Creating a text shape should leave existing text alone, and Enter should close the keyboard for whichever text shape is picked.

Every TextShape attaches its own TextWatcher to the shared mInputView, and only the picked shape's watcher acts on changes. The constructor then calls setText("") to reset the input, and every watcher attached so far sees that change. If another text shape is picked at that moment, its watcher probably copies the empty string into it, and the user's text is gone. The key listener has a different problem. A view holds only one OnKeyListener, so each new shape replaces the last. The check TextShape.this == Shape.picked() therefore only passes for the newest shape, and Enter does nothing for older ones.

For the clear, I save selShape, set it to null around setText(""), and restore it afterwards. With no shape picked, no watcher reacts. This is much smaller than tracking watchers so they can be removed. If nothing was picked, saving and restoring the void shape does no harm. For the key listener, I test whether Shape.picked() is any TextShape, since the one remaining listener has to serve them all. Tests should cover two cases. Create a text shape while another, with text, is picked, and check that its text survives. Then create two text shapes, pick the first, press Enter, and check the keyboard hides and the event counts as handled.